The settings screen's language dropdown is not covered the way the theme dropdown is. There is no check that picking a language actually takes effect. Farsi should lay the app out right to left and English left to right, and the choice should survive a restart just like the theme. Without a test for this, a broken language switch or a lost preference could go unnoticed. The screen's test should pin this behaviour down.

Today SettingsTest opens settings from the side menu, picks "Dark theme", and checks that the printed host view shows "[field] Theme: Dark theme". It then builds a fresh MainActivity, waits, reopens settings and checks the theme again. The language dropdown is described in the class comment but nothing exercises it. So the link between the selected language, the activity's layout direction and the stored preference is untested. I'm extending the existing flow instead of writing a separate test, because the restart part is already set up there and one pass can check both preferences surviving together.

Right after the theme step, the resources' configuration should still report View.LAYOUT_DIRECTION_RTL. That pins down Farsi as the starting language, which I infer from the expectation and should confirm against the app's default. Then I tap "Language", settle, tap "English", settle, and expect "[field] Language: English" in the print and LAYOUT_DIRECTION_LTR on a.getResources().getConfiguration(). Reading the direction from the same activity's resources assumes the switch updates the configuration in place or recreates it. If the app recreates the activity instead, that check might need another look. After the restart, the new activity should show both Dark theme and English, proving the two settings persist independently. This needs assertEquals and android.view.View imports, and the class comment should mention the language behaviour too.